The recommend-story screen's ignore handler subscribes with a type named d.e_2. Nobody can tell from that name what it is. Other screens already use the readable RxJava subscriber type. This screen should do the same, so the ignore flow is clear and consistent with the rest of the code.

In RecommendStoryActivity, the ignore action calls recommendModel.ignoreCard(cardId). It observes on the Android main thread and then subscribes with an anonymous `new e_2<Void>()` imported from d.e_2. Its n_() method shows the "suggestion ignored" message. The comment says only completion closes the screen, and an error prints the trace and keeps the user here. It is unclear what e_2 is meant to be. Other classes such as GuestInitActivity and StoryListFragment are moving the same kind of subscriber to rx.Subscriber, so I do the same here. I swap the import and the type in the anonymous class.

I change only the type name and leave the overridden method names alone. Those methods are probably also unclear names, but renaming them is separate work. Even so, I still need to check that n_() and the other overrides in this class match what rx.Subscriber declares, or the build fails. A compile check is the main test. Beyond that, ignoring a card should still show the message on completion and close the screen, and an error should leave the screen open.